The calendar service has two lingering-state problems. Its text-to-speech engine stays alive after the service is torn down. The lunar text on the month view and the lunar day text share one cache keyed only by date, so whichever widget fills a date first decides what the other one displays. Each should show its own text, and the speech engine should not outlive the service.

When the service is torn down, the current cleanup method ends after its try/catch and never touches `tts`. The engine is tied to this service instance, so it keeps holding its resources. Also, `ttsReady` can stay true, which would let a later `initTts` skip building a fresh engine. I'll shut the engine down, null it and clear `ttsReady` at the end of that method, so the next `initTts` builds a new one. I should check that `initTts` really rebuilds when `tts` is null.

`setLunarText` and `setLunarDayText` both write to `dayCache` using the key "year/month+1/day". A `DayCacheEntry` filled by one method is then reused by the other, even though each formats the lunar text differently. Splitting the cache into two maps would work. Giving `setLunarText` its own "ja" prefix is smaller and keeps the single cache. Entries are still never evicted, so the cache can now hold up to two entries per date. That is acceptable. The comments need updating to match. A test should render both views for the same date and confirm that each shows its own lunar text, whichever one is rendered first.